After a successful login the app goes straight to the home screen, but nothing knows which banks the client uses or which bank is currently selected. Screens that depend on the selected bank have nothing to work with until the user picks one some other way. Logging in should also fetch the client's bank list, remember it, and select the only bank (or the first one) before home opens. If that step fails, the user should stay on the login screen and see an error.

Right now the login subscriber hides the progress indicator as soon as a response arrives. When resultCode is 0 it stores the login object through ILoginResponseInteractor, saves the login name under LOGIN_KEY, sets FakturaApp.LOGGED, tells the drawer the user is logged in and opens MainPageFragment. Otherwise it shows response.message. No bank data is loaded anywhere in this flow, and that is the gap.

I'll chain a second request to the new getClientBanks endpoint after a successful login. Storing the login and the login name stays where it is, but setting LOGGED, updating the drawer and navigating all move into the bank callback. That way home never opens without a loaded bank list. Because of this, the progress indicator has to stay visible across both calls. I'll hide it only on the login error paths and in the bank callback. The endpoint returns a raw JsonObject with a "banks" array. BankInfo takes a JSONObject, so I'll convert each element through its string form. Then I'll hand the list to BanksHelper and select the first bank with firstOrNull. The second request reuses the same `request` field, so whatever disposal handles it now should probably still cover the chained call. That needs a look.

Edge cases: a missing "banks" array or a non-zero code is treated as failure. An empty array passes, and the selected bank becomes null, which downstream code may need to handle. The server message may be null, so I'll fall back to the network_error string. The login preferences are already written even if the bank call fails, which is acceptable. A test should check that navigation only happens after a successful bank load, that the first bank is selected, and that a bank failure keeps the user on the login screen with an error and the progress hidden.